The gesture handler and several camera-screen classes pass raw integers to getVisibility and setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain that. The visibility handling should read clearly on its own, with no change in behaviour.

In X30GestureHandler, the drag path makes cameraTrackView.trackBox visible only when getVisibility() returns 8, and it does this by calling setVisibility(0). The TrackStyle branch hides trackBox with setVisibility(8). The number 8 here is View.GONE and 0 is View.VISIBLE, so I can use the framework constants directly without changing any comparison. I need to add an import of android.view.View, because only ViewGroup is imported at the moment. I am not adding a local helper or constants of my own: the platform already names these values, and anything else would just be another layer for readers to learn.

The same cleanup belongs in the sibling classes. VideoTask, VisibilityRunnable, CallbackRunnable, VideoActionClickListener, VideoStatusRunnable, VideoActionTask and DialogYesHandler all use 0, 4 or 8 in the same way. Where comments now only translate the numbers, they can be shortened. Some of these files still need the View import. I have to be careful with VideoActionTask: there the apmType == 8 check is not a visibility value and must stay as it is. No test result should change, since the constant values are the same.